FlagBlockRestart keeps its two callbacks as the project's own `Callback` type. Most of the code that supplies and consumes them, such as Compose and Kotlin lambdas, speaks the standard Kotlin one-argument function type. Because of the mismatch, callers cannot pass ordinary Kotlin lambdas straight through. The callback fields, constructor and invoke path should accept standard single-argument Kotlin functions, as the neighbouring holder classes now do.

Today FlagBlockRestart implements Function2 and captures a flag, an ItemModel, two `Callback` values, a ContentSlot and an int mask. In invoke it copies them into locals and hands them on unchanged, together with the Composer it receives. The two callbacks are typed as the project's own `Callback`, while the sibling holders I'm touching in the same sweep (FormatProvider, FormatFunction, FadeInItemWithCurrentConsumer, ExecutorOptions, the remote write method) are moving to kotlin.jvm.functions.Function1. If this class stays behind, whoever constructs it with a Function1 will no longer type-check.

The smallest consistent fix is to retype both fields, both constructor parameters and the two invoke locals to Function1, and import it. An adapter wrapping Function1 in a `Callback` would only add indirection that nothing here needs. Since invoke only forwards the values into the args array, nothing else in this class changes. The constructor call sites elsewhere still need a check to confirm they now pass Function1. Those sites also need to keep first and second in order, because swapping two parameters of the same type still compiles. A test should build an instance with two distinct Function1s and confirm invoke forwards each one in its own position.